Filtering a master product's variations by a form value that arrives as text does not work. The text is never converted to the attribute's real type, such as a number or date, so matching variations are not selected. The filter should convert the text and return the matching variation.

In FilterProductBOVariations, each mapped value may be a string form of the real value, such as 20090101 for a date or 12345 for an integer. The code converts it with AttributeHelper.convertValue, using the type of the product's existing AttributeValue. That value is looked up with product.getAttributeValue(key). Here key is probably the mapping or form-side identifier, not the attribute name. So the lookup probably comes back null, the av != null branch is skipped, and the raw string is compared against a typed attribute. Nothing matches.

The fix is to look up the AttributeValue by name, the attribute's own name, so the type is found and the conversion runs. Adding a fallback that guesses the type from the string itself would only hide the wrong lookup. The null check stays, so an attribute the product lacks still skips conversion. I'll add a test that runs a variations example pipeline through Server.run. It should pin down exactly one product in Products, FilteredSKU equal to BOOT-W, and ProductsFiltered equal to TRUE.